The privacy policy screen (DatenschutzActivity) does not set up its toolbar's up arrow with a recognizable ActionBar call. Its back-to-main behaviour also relies on a project-specific helper. The up arrow should reliably show and return to MainActivity using standard AndroidX behaviour, matching the Impressum and preference screens.

Right now `onCreate` calls `getSupportActionBar().s(true)`. The meaning of `s` is unclear and it is not a documented ActionBar method, so I can't count on it showing the home-as-up arrow. The navigation listener builds an Intent for MainActivity and passes it to `UpNavigation.navigateUp` from the project's own `navigation` package. I replace the unclear call with `setDisplayHomeAsUpEnabled(true)`, which is what the comment and listener expect. I hand the same explicit intent to `NavUtils.navigateUpTo`. That keeps the target explicit and avoids depending on a manifest parent declaration. A plain `finish()` would not guarantee landing on MainActivity if the screen was opened from elsewhere.

ImpressumActivity and PreferencePastActivity get the same switch so all three screens behave alike. Whether anything else still uses `UpNavigation` needs a look before deciding its fate. A test should confirm that the up arrow is visible, and that tapping it ends on MainActivity without leaving this screen on the back stack.